The string joiner that skips empty or null parts checks its arguments and tests each part through helpers with unclear short names (m_2.a, w.b). Readers cannot tell what the checks do without looking them up. The same calls appear in other utility and view code. They should read as the descriptive library calls they stand for, and behaviour must stay exactly the same.

Right now appendTo in SkipEmptyJoiner calls m_2.a(appendable, "appendable") and m_2.a(parts, "parts"). These are probably null checks that carry a message. Each part is then tested with w.b, and the code skips a part for which w.b returns true, so w.b is probably a null-or-empty test. Other places use m_2.a(w.a(x)) to reject empty values, which suggests w.a turns an empty string into null. I will map these to Preconditions.checkNotNull, Strings.isNullOrEmpty and Strings.emptyToNull. I won't write local wrapper methods with clearer names, because the library calls already say what they do. Some code in the project already uses Strings.isNullOrEmpty, so the dependency is probably available, but I still need to confirm it.

The same replacement is needed in the Joiner base class, ClearButtonHelper, the validation rules, UriParams, and the filter and sort groups. The filter and sort groups use the equally unclear aj and z. Tests should fix the current behaviour. The first kept part gets no leading delimiter. Null and empty parts are skipped, and if every part is skipped nothing is appended. A non-String part throws IllegalArgumentException. A null appendable still fails with the message "appendable".